When a native library fails to load, the SoLoader's static loading and path-based loading methods let the error escape and crash the app. A load failure should instead be logged and reported the same way other exceptions already are, so the app keeps running.

Two methods, loadLibraryStatic and loadLibraryWithPath, wrap the load call in a try block. On success they set `loaded = true` in the `libraries` map. On failure they catch `Exception`, log an error tagged "SoLoader" and print the stack trace. A native load failure, though, throws UnsatisfiedLinkError. That is an `Error`, not an `Exception`, so it skips these handlers and propagates up to the caller. That is probably what crashes the app when an .so file is missing or built for the wrong ABI.

I'll extend both catch clauses into a multi-catch of `Exception | UnsatisfiedLinkError`. I'm not widening to `Throwable`, because OutOfMemoryError and other errors should still propagate. When the error is caught, the `loaded` flag stays unset, since the assignment comes after the load call inside the try. Callers that rely on an exception to detect failure still need a look. A test should make the load fail with a bad name or path, then check that no error escapes and that the library's `loaded` flag stays false.